The inner load listener in TTInterstitialAd is called TTInteractionListener. That name is easy to confuse with the SDK's TTInteractionAd.AdInteractionListener and with the other interaction listeners in the ad package. It should be renamed so it reads clearly as the callback for the interstitial load request. Behaviour must not change.

TTInteractionListener implements TTAdNative.InteractionAdListener and is passed to adNative.loadInteractionAd together with buildAdSlot(). It also holds owner, which InteractionEvents and DownloadEvents use to reach the ad's state. Its name suggests it handles interaction events, but that job belongs to InteractionEvents, which implements TTInteractionAd.AdInteractionListener. The name describes the wrong role. The class is a load callback, so I name it InteractionAdLoadListener after the SDK interface it implements.

The same kind of clean-up is happening elsewhere. NativeInteractionListener becomes NativeRewardAdInteractionListener. In the Kuaishou and native reward listeners, fields that point at a load listener are renamed from owner to loadListener. Here I only rename the inner class and the spot where it is created. The owner field stays, because it really does point at TTInterstitialAd. InteractionEvents and DownloadEvents refer to TTInterstitialAd.TTInteractionListener in their field and constructor types, so those must be renamed too. Other references probably exist and still need a search. Nothing at runtime changes, so the test that matters is that the project compiles.